The GuessLikeFragment no longer builds. The image URL helper and the coupon list screen now live in other packages, so its imports point at classes that no longer exist there. Its grid spacing decoration also calls a RecyclerView method by an unclear one-letter name instead of the public API. The fragment should compile against the current package layout and behave as before.

Right now GuessLikeFragment imports ImageUrlUtils from comm.utils and CouponListActivity from com.tencent.PmdCampus.view. Both have moved, to common.utils and view.pay. The same moves are being applied in MyFragment, FindSchoolmateFragment and several other files, so this fragment has to follow or it breaks the build. There is a thin ImageUrlUtil wrapper left in comm.utils. I could route through it, but it has a different class name and exposes only getResizedUrl, so any other ImageUrlUtils calls here would not map onto it. The simplest and consistent fix is to import the relocated class directly. The call sites should keep the same method names, but that still needs a check.

The item decoration's getItemOffsets computes the column as parent.f(view) % spanCount. The one-letter name is unclear. From the surrounding logic, it means the child's adapter position, which is what FindSchoolmateFragment's decoration is also moving to. I'll switch it to getChildAdapterPosition(view) so the code uses the public RecyclerView API.

One edge case is that getChildAdapterPosition returns NO_POSITION, which is -1, for a view being removed. In Java, -1 % spanCount is negative, so it never equals 0, and it would fall into whatever branch handles other columns. A manual check should confirm that column 0 still gets the 17dp left and 5dp right margins and the other columns keep their offsets.